The shared helper for the Droid Files Robolectric tests only covers the host's setup: settings, provider, storage root, permission, looper idling and reading list rows. A test that wants to drive the app the way a user does has nowhere to get that from. Opening the folder browser, long-pressing a file, picking an action from the drawer, reading the resulting dialog, and letting the browser bind to its file-processing service all have to be hand-built in each test. We want the helper to also carry these user taps, so that new job-by-job tests stay short and use one style.

Today DroidFilesTestSupport prepares the application. It clears the StorageHelper and ThumbnailLoader singletons through a private clear helper and resets SelectionStore and MenuActions.defaultMenuId. It offers file, idle, settle, an await loop built on its own Condition interface, and rows/texts for reading what a RecyclerView adapter binds. Everything there sets up the host. Nothing drives the browser. A jobs test that opens FileActivity on a folder, long-presses a row, taps "Copy" in the actions drawer and then answers a dialog would have to repeat the intent extras, the view lookups and the service binding on its own. The new jobs test and the rules test both want this.

So I am adding user-side helpers. browse builds FileActivity with an intent carrying KEY_PATH and KEY_SHORT_NAME, the way a storage row opens it. It then waits until the list has an adapter and the action bar has a subtitle, because loading runs off the main thread and posts back. list finds storage_list inside file_stack. names reads FileListAdapter.getItem(i).name, and subtitle stringifies the action bar subtitle. longPress finds the view holder at the named row's adapter position and long-clicks it. action finds the drawer entry by its label through rows on menu_list and calls ActionAdapter.onItemClick, which probably stands in for a real tap in the drawer. dialog idles once and returns ShadowDialog's latest dialog as a support AlertDialog. bindableService creates a FileProcessService and registers its onBind binder with the shadow application, so that the browser's bindService actually connects. Without that, Robolectric would hand back no binder.

I could keep the Condition interface, but Callable<Boolean> already fits the lambdas and drops a type the tests would otherwise have to know about. I am raising the await bound from 1000 to 2000 iterations. Opening the browser and running file jobs can take longer than a plain list load, and a real timeout should still end in "timed out" rather than hang. I am folding the one-use clear helper into a loop over the two singleton classes and flattening the ViewGroup walk in texts with an imported ViewGroup. Neither changes behaviour. I am also dropping the private constructor; the class stays final and package-private.

There are edge cases. longPress only works if the row is laid out: findViewHolderForAdapterPosition returns null for rows that are off screen or missing, and indexOf gives -1 for an unknown name. Either ends in a NullPointerException, which is acceptable in a test but worth knowing. action relies on the drawer row's joined text equalling the label exactly, so a row with an icon text or a subtitle would not match. dialog returns only the latest dialog, so tests must read it before another one appears. browse's subtitle wait assumes the subtitle is set only after loading finishes, which I should check in FileActivity.

Other files need to change too. DroidFilesRulesTest should use the wildcard static import and drive copy/move through the drawer. Its hidden-files test moves into a subfolder x of the root, probably so the root's own contents do not disturb it. The new DroidFilesJobsTest builds on these helpers. ShellJobsTest goes further and actually sets up each screen that a side-menu item opens.

The tests should pin down these points. Browsing a folder lists the expected names and subtitle. A long-press followed by an action opens the expected dialog. With bindableService in place, a started operation reaches the service and reports back. Hidden files still follow the main-screen setting.